The time-range message that clip timing is built into has been replaced by an immutable variant, and the code that consumes ranges now expects that variant. Playback-time triggers and the ad-break throttler are examples. The provider that extracts a clip's start and end times still builds and returns the old type, so it no longer agrees with its callers and the build breaks. The provider should produce the new type from every path, with clip timing exactly as before: raw positions, seek-adjusted positions and manifest times, plus the pending check.

Today getTimeRange in TimeRangeProvider has three ways to build its result, and all of them produce a TimeRange. When the videoSource is null, it logs and reads the durationValue of clip.lower and clip.upper, using default ClipBoundary instances for missing ones. When a seek delta applies, it shifts both ends back by clock.currentTime minus seekDeltaBase. Otherwise it uses the manifest values j3 and j4 directly. Each path creates a CounterMessageBuilder from TimeRange.DEFAULT_INSTANCE, calls copyOnWrite, and casts builder.instance to TimeRange. It then sets bit 1 with startMillis and bit 2 with endMillis, and casts the built message back to TimeRange. The pending-check method further down stores the result in a final TimeRange local.

The problem is purely one of type agreement. The consumers have moved to ImmutableTimeRange: PlaybackTimeTrigger's field and constructor, and the timeRange that AdBreakThrottler reads from an ad-break slot. A method that hands out TimeRange can no longer feed them. This provider is one of the producers, so its return type and every internal reference have to follow.

I could instead keep TimeRange here and convert at each call site, or leave a thin adapter type in place. Java has no type alias, though. Converting would mean copying startMillis, endMillis and the presence bits into a second message for every clip, and every caller would need to remember to do it. The consumers already speak ImmutableTimeRange, so the simplest correct fix is to build that type directly. That means switching the default instance I take the builder from, the casts on builder.instance, the casts on build(), the return type, and the local in the pending check. The arithmetic, the bit checks on clip.bits (8 for a present start, 16 for a present end), the logging, and the control flow stay exactly as they are.

The casts are the part to get right. Everything here relies on the builder's instance and its build() output being of the same class as the default instance it came from. If I switch the cast target but leave even one DEFAULT_INSTANCE reference on the old type, the code still compiles, but it fails at runtime with a ClassCastException on that path alone. Because the three paths are independent, a mismatch could hide in the rarely taken null-videoSource branch. I also rely on ImmutableTimeRange exposing bits, startMillis and endMillis with the same meanings: bit 1 marks a present start and bit 2 a present end. That needs a look in the message's definition. If the layout differs, the pending check's handling of absent boundaries would quietly change.

Beyond this file, anything else that calls getTimeRange or holds its result in a TimeRange-typed variable has to be updated too. The compiler should surface those, but I want to check that no caller assigns the result to Object and later casts it to the old type, since that would only fail at runtime. Related files are also moving other helpers off old names, such as checkIsLite now coming from GeneratedMessageLite. I leave those to their own files.

A test should exercise all three branches and assert that the returned object is an ImmutableTimeRange with both presence bits set. For the seek branch, the documented example should still hold: a start of 10000, a seekDeltaBase of 4000 and a currentTime of 6000 give 8000, with the end shifted by the same amount. The null-videoSource branch should return the raw boundary durations, including zeros when a boundary is missing. Finally, the pending check should give unchanged answers for clips with no start or end, only a start, and both ends around bufferedTimeMs.